The password update screen does not build. The fragment calls the toolbar setup and its view model's error and success streams by names that do not resolve. The screen should compile and behave as before: validating on error, moving on on success.

In onStart, UpdatePasswordFragment calls setupToolbar with the named arguments handleBack and handleClose. Other fragments call the same helper as userInput and another, so at most one of those spellings can match the real parameters. It also reaches the view model through getErrorSubject() and getSuccessSubject(). If those are Kotlin vals, probably like errorSubject and successSubject in ChangePasswordViewModel, Kotlin callers must use the property names and cannot call the getter form. I'll pass false and true by position, which keeps the values and no longer depends on parameter names. I'll also read errorSubject and successSubject as properties.

The error subscriber ignores its emitted value. It hides the keyboard, revalidates the fields and calls changePassword when none of them has an error, so it still works if the relay's element type becomes Unit. The sibling fragments need the same positional setupToolbar call. A test should check that an error emission revalidates all three fields, and that a success emission pushes the completed screen on top of this form.